Several presenters cast their observers to rx.Observer twice in a row when subscribing. The double cast does nothing and makes the subscribe calls look odd. Each subscription should use a single rx.Observer cast, with behaviour left exactly as it is, so the code is easier to read and maintain.

In SettingsPresenter, the write-to-dev handler subscribes to interactor.getEditSteps() with an anonymous ObservablePresenter that carries the cast (rx.Observer) (rx.Observer). toggleNotifications does the same with interactor.isReady(). The second cast changes neither the type nor the runtime behaviour. It only adds noise. The same pattern appears in AboutPresenterImpl's getAppVersion subscription and in WebViewPresenter's GoBackObserver and ExitTrackingObserver subscriptions, so I am cleaning those in the same pass. Other files probably carry the pattern too and still need a search.

I am keeping one cast rather than dropping both. The observers appear to be raw or differently typed, so the subscribe overload resolution probably depends on the explicit rx.Observer type. Removing the cast entirely could pick another overload or fail to compile. That would need a closer look at ObservablePresenter's type before anyone tries it. Nothing else changes: addSubscription, the onNext casts to SupportLink and Boolean, and the handlers stay as they are. The existing tests for link opening and notification state should keep passing without edits.